ThemedPetContent still builds its screen-sized layout scope through the opaque type A.x_2, while PhotoAnalysisContent already refers to that scope by a readable layout name. Both should use the same descriptive type so the code reads clearly and stays in sync.

In ThemedPetContent I read LocalConfiguration and build a scope from a density of 1f and a packed long. That long holds screenWidthDp in the upper 32 bits and screenHeightDp in the lower bits. The scope type is the unclear A.x_2, with a nested A.x_2.Density. PhotoAnalysisContent now casts its BoxWithConstraints receiver to BoxWithConstraintsScopeImpl and reads its constraints and density fields by name. That suggests the A.x_2 alias has become BoxWithConstraintsScopeImpl in the layout package, and this file probably has to follow or it stops matching.

I only swap the type and its nested Density for the layout names and add the import. The constructor arguments stay exactly as they are: density 1f, the same shift and OR. The K.v_2 remembered slot also stays, since renaming it is separate work. A test should confirm that a scope built from a given configuration still yields the same width and height when unpacked.